When the host activity is immersive, payment authentication still starts a frictionless attempt, and only afterwards is the cancel callback fired. This can lead to callbacks arriving from an attempt that should never have run. An immersive activity should cancel authentication before any attempt starts.

Right now the authenticate method in SyntheticPaymentAuthOrchestrator builds the request from the session's frictionless-authenticate link and id, and starts the frictionless attempt. Only after that does it check activity.isImmersive and call onCancel. So for an immersive activity the attempt is already running. Its success or error callbacks can still fire alongside or after the cancel, and the caller may get two terminal outcomes. The network or challenge work also happens for nothing.

I'm moving the immersive check to the top of the method and returning right after onCancel, so nothing else runs. I'm not adding a guard inside the outcome callbacks, because that would still start the attempt and only hide its results. A test should use an immersive activity and check two things: onCancel is called exactly once, and the interactor is never called, so onSuccess and onError never fire. A second case with a non-immersive activity should confirm the attempt still starts and that onCancel is not called.